The click-tracking call is named `Tracker.a`, and the dp-to-pixel conversion is written in extension form, as in `280f.dpToPx()`. Both read poorly at every call site. All callers, including this dialog's size setup and button listeners, should move to a readable tracking name and the plain function-call conversion form, with no change in behaviour.

Right now `PostDraftDialog` sizes its window in onCreate with `280f.dpToPx()` and `268f.dpToPx()`. Each button listener calls `Tracker.a(it)`, then dismisses, then forwards BUTTON_NEGATIVE or BUTTON_POSITIVE to the optional listener. The name `a` says nothing about what is being tracked. The tracker and the dp helper are being reshaped project-wide, so every caller has to follow: `Tracker.onClick(view)` and `dpToPx(value)`. This is a rename at the call sites, not a new wrapper. Keeping the old names as aliases would leave two spellings in use, so I update the callers directly instead. That covers the other Kotlin and Java listeners, `ProbeImageGuidHelper`'s margin math and `NotificationReminderLayout`'s rounded background.

Order inside the listeners matters and must stay as it is: track first, then dismiss, then call the listener. A null listener must still just dismiss. The window size should come out the same as before, given the same density. A test could click each button and check that the right button constant reaches the listener. It could also check that the window width and height equal `dpToPx(280f)` and `dpToPx(268f)`.